The relogin observer still calls fragment and transaction methods through short, unclear names instead of the support library's named methods, unlike the code around it. Once the user has logged in to the service again, nothing hands the original request's failure back to the caller, so it cannot be retried. Use the readable API calls, and report that earlier failure after relogin.

Today the Facebook branch of `onReloginRequired` builds a `FacebookAuthenticateFragment`, passes it the extras through `f(extras)`, and attaches it with `activity.d().a()`, then `a(android.R.id.content, …)` and `b()`. These names say nothing about what they do. The same calls work as `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, the names the other fragments in the project are moving to. Behaviour stays the same: the fragment still goes on top of `android.R.id.content`, and the branch that starts `ServiceLoginActivity` is untouched.

The other half is a gap. The Facebook fragment gets `reloginObserver` and `errorMessage`, but the observer has nothing it can call once the user is back in. I'll add a public `onRelogin(String errorMessage)` that calls `notifyFailure(errorMessage)`. Reporting a failure rather than a success is right, because the original request never completed and the caller has to make it again. `notifyFailure` is probably now the `TypedResultObserver` method name, so that rename needs checking first. The fragment side still needs a look to make sure it calls this. A test should confirm that calling `onRelogin` delivers exactly the stored message through `notifyFailure`, and that the fragment is still added to the content view.